Robolectric tests share one default EventBus, and the activities and pages a test starts are never destroyed. Their subscribers stay registered and react to events posted by later tests, so tests interfere with one another and can fail depending on run order. Each test needs to start and finish with an empty bus.

In these tests the test helper Host starts the stub server, launches activities and idles the looper. Nothing in it resets EventBus.getDefault(). Robolectric leaves activities alive after a test, so any activity or page that registered in onCreate or onStart stays subscribed. A later test's StopEvent or login event then reaches stale instances. A test that counts events, like one that registers itself for StopEvent and counts stops, would see wrong counts or side effects from old pages. I can't unregister those subscribers by name because the tests never hold references to them. EventBus has no public way to list or clear its subscribers, so I'll read its private typesBySubscriber map by reflection, copy the keys, and unregister each one. I'll wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of silently leaving subscribers behind.

The new PagePlayerTest, PayActivityTest and AboutFragmentTest call this in @After, and PagePlayerTest calls it in @Before too. A test in PagePlayerTest should show that stops stays 0 while a row plays on loop, which only holds if no leftover subscribers post or react.